Several list and recycler adapters cast findViewById results to View, cast values that already have the target type, and cast Double.parseDouble to double. These casts do nothing and trigger IDE and lint warnings. The code should read cleanly and do exactly what it does now.

In GroupListAdapter's holder setup, topview, topemptyview and color_avatar are assigned through a cast of (View) on findViewById. findViewById already yields a View, so the cast is noise that lint flags as redundant. The same pattern is in AvatarAdapter, TaskInfoAdapter, SetCompanyMemberAdapter, CompanySearchUserAdapter, GroupMemberAdapter, TeamMemberListAdapter and the LianxirenListAdapter view holders. Alongside those, TeamMemberListAdapter casts Double.parseDouble to double, and GroupMemberAdapter casts userList.get to SimpleUser, which is probably already typed.

I will drop only the casts whose target type is View, double, or the element type. Casts to ImageView, TextView, ImageButton, LinearLayout and Button stay, because they narrow the type and the fields need them. I am not switching to the generic findViewById form, since that depends on the SDK level and would widen the change. Behaviour does not change. Compiling every touched adapter is the check, and the existing list screens should inflate as before.